The movie screen's poster rotation is being reworked to use one general handler and poster-named members. The refresh runnable must drive that same loop, keep cycling posters every 20 seconds while rotation items exist, and stop cleanly when the list is empty.

Today case 0 of MovieRefreshRunnable takes activity.rotationHandler. When AppConfig.rotationItems is not empty, it advances AppConfig.rotationIndex, wrapping to 0 after the last item. It then calls activity.showRotationItem() and reposts activity.rotationRunnable after 20000 ms. When the list is empty, it removes that runnable's pending callbacks. MovieUIActivity is moving its poster loop onto a general handler field, with showPosters() and posterRunnable as the names. So this runnable has to point at handler, showPosters and posterRunnable, or it stops compiling or ends up driving a loop the activity no longer owns.

I am keeping the logic as it is and changing only the references. The wrap-around index, the 20-second delay and the empty-list stop all stay. The removeCallbacks call must target the same runnable that gets posted. Otherwise an emptied list could leave a stale callback running, which matters more now that the handler is shared. A test should check the index sequence 0, 1, 2, 0 for three items, a repost every 20 seconds, and no pending callback once the list is emptied.